The job tests that need a logged-in user with saved fingerprint credentials each hard-code the biometric repository's preference key and write the sealed credentials and initialization vector by hand. Move this setup into the shared test backend so every test seeds credentials the same way and uses one key.

ProfileBackend already builds the preferences, API, auth store and profile repository for the job tests, and its biometrics() hands out a BiometricAuthenticationRepository over those same prefs. However, ChangePasswordJobTest and DeleteProfileJobTest each hold their own copy of the string "pref_biometric_authentication_repository_encrypted_credentials". Each also repeats the prefs.edit() call that stores "sealed" under that key and "iv" under the initialization-vector key. If the repository renames either preference, both tests have to change in step. I'll put the credentials key on ProfileBackend's companion object, because the tests still read it to check whether credentials were kept or cleared. I'll also add a saveBiometricCredentials() helper that writes both values with commit(), so they land synchronously before the test continues.

The initialization-vector key is only written during setup, never asserted, so it stays inside the helper and gets no constant. Both test files switch their credentialKey field to the shared constant and call the helper in their login setup. Their assertions stay the same, so the existing tests should keep passing without changes to what they check.